In this activity the Realm lookups for an item, group or tag call single-letter methods, `a` and `c`, on `RealmQuery`. These names say nothing about what the calls do, which makes the code hard to read and keep up. The lookups should use Realm's named query methods and behave exactly as they do today.

Each branch of the object-type check builds a `RealmQuery` for `Item`, `Group` or `Tag`. It calls `a("id", objectId)` to filter and `c()` to fetch a single row, then casts the result and null-checks it before using it. From the call sites, `a` is probably an equality filter and `c` probably returns the first match. The names themselves don't say so. The same pairing shows up in the other dialogs and activities that change alongside this one, where `a`/`c` become `equalTo`/`findFirst`. I'm using that same pairing here so every lookup in the project reads the same way.

This is a rename only. The filter field stays "id", and the casts and the `if (object != null)` checks stay as they are, so a missing id still leaves `object` null. I'm not adding generics to the raw `RealmQuery` here. That would be a separate cleanup and it would widen this change. Other call sites that still use the short names in files I haven't touched need a look. A simple check is to open the image view for an existing item, group and tag, and also for an id that doesn't exist, and confirm the null path still works.